When the shop's goods pages refresh and the server never answers, the refresh thread waits forever for its data and spins a CPU core while doing it. A dead or unreachable server should not leave threads stuck in the shop fragments. A failed refresh of both the first page and a category page should end within a bounded time, and a test should prove it.

In NewOtherShop the refresh runs on a background thread. After it sends the request, it spins in an empty loop on flag1, which only becomes true once message 11 has been parsed. A 10000 ms delayed callback is also scheduled, but the loop itself has no way out. If the server is gone, flag1 never flips and the thread runs hot for good. I'll give the loop its own 10-second deadline measured from when the wait starts, return without posting the list update when the deadline passes, and sleep 50 ms per iteration so it stops burning CPU. Returning early leaves the rows as they were, which seems the right result for a failed refresh. NewFirstShop probably has the same wait and needs the same treatment; I still need to check it.

For the test, I open the shop, stop StandInServer, and call RefreshData on fragments 0 and 1. Then I wait up to 12000 ms, a little more than the deadline, until no thread's stack holds a frame from an inner class of NewFirstShop or NewOtherShop. That checks that the threads actually end, not just that nothing crashes.